The clause historical chart shows stale data when it is reloaded. If a second load brings the same number of samples as the first, the chart keeps plotting the old values. If the count differs, new series are drawn on top of the old ones, which are never cleared. The chart should always plot exactly the samples from its latest load, with no leftover series and no duplicated threshold entries in the legend. Separately, a threshold crossing that works out to negative infinity is still plotted. Non-finite crossings should be left out, just as positive infinity and NaN already are.

Today `initialize` filters the entities and compares their count with the previous call's `this.entities`. It sets `refresh` only when the lengths differ. A new `IlvDefaultDataSource` and a new renderer are built only when `kqiValuesDataSource` (or `levelsDataSource`) is null or `refresh` is true. In every other case the freshly built `dataSet`, `warningDataSet` and `violationDataSet` are simply dropped, so a same-size reload leaves the earlier values on screen. When a refresh does happen, a second renderer is added and the first is never removed. The existing comment admits this: the extra levels renderer is hidden from the legend only so the threshold entries don't appear twice. The length test is a poor proxy for "the data changed", and the refresh path leaks renderers.

I'd rather not fix this by removing and re-adding renderers on every call. That would mean tracking and tearing down the old renderers, re-applying the styles, the `ColourChangeHint` and the legend flags each time. The simpler model is to create the data sources and renderers once, then on later calls swap the data sets in place. I'll call `setDataSet(0, dataSet)` on `kqiValuesDataSource`, and on `levelsDataSource` I'll set index 0 to the warning set and index 1 to the violation set. The violation set is probably added at index 1 on first creation, and I should confirm that. With this in place `refresh` has no purpose, so it and the length comparison go away. The levels renderer becomes always visible in the legend, since a second one is never created. I still need to check that `setDataSet` on the default data source fires the change events the renderers listen to, so the chart repaints without extra work.

In the crossing computation, the check rejects only `POSITIVE_INFINITY` and NaN for `xCoordinate` and `yCoordinate`. A negative-infinity result, for example from a degenerate slope, is still appended to the lists. I'll switch both checks to `Double.isInfinite` alongside `isNaN` and correct the comment. The comment's note that a kept crossing is appended after the existing points, so the x values are not time-sorted, still holds. I'm leaving that ordering as it is.

Edge cases: a reload with a different count must no longer add renderers, so the renderer count should stay constant across loads. A first call still takes the creation path exactly as before. An empty filtered result now just installs empty data sets rather than keeping the old ones.

The test should pin down the reported case. I'll build a chart, initialize it with one sample of value 5, then again with one sample of value 7 at the same time. Then I'll assert that renderer 0's data source, data set 0, y at index 0 is 7. Under the current code that assertion would read 5.